When I add pictures to my own photo wall on the user dynamic page, they do not reliably survive leaving the page. After I open it again, the wall should still show every picture I uploaded. Deleting one from its menu should also stick after reopening. Another user's page must not show my pictures as theirs. Today the wall can come back empty, or a deletion can come undone, so the page does not match what I did. The wall is supposed to be a lasting part of my profile, not a per-visit scratchpad.

On UserDynamicActivity, the photo wall is the media_image_list_layout row of slots. Tapping an empty slot starts PhotoChoiceActivity and passes the slot's tag, which is the slot index plus one. The picker's answer comes back through postDataUpdate with "MEDIA_CHOICE_FINISH", carrying that tag in height and the picked file in paths. The matching MediaImageView then uploads, and isUploading clears when it is done. Empty slots show the add tile, the d_buttum_bsc mipmap. A picture's menu is a ManagerDialogFragment, and its positive button deletes. What I suspect is that the finished upload only updates the views of the current activity instance. A fresh instance would then rebuild the wall from whatever it loads for the uid, and that probably does not include what I just added or excludes what I just deleted. I still need to confirm where the wall's data comes from when the page opens.

The fix I want is for the wall to have one source of truth, stored per user id. A successful upload should write into it, and a confirmed delete should remove from it. Opening the page for a uid should fill the slots from that store. I could instead cache the list in a static or in the activity's saved state. A static cache would hide the bug within one process while still not persisting anything. Saved state only covers recreation, not a new open after finish(). Keying by uid matters as much as persisting at all. If I store the wall under one global key, user 9103's page, whose data comes from the fixture data file, would pick up my pictures.

For edge cases: I should record a picture only once its upload finishes, not when the picker returns, so a half-done slot is never saved. Deleting the first picture has to shift the rest down and keep the add tile after the last picture. If slot positions double as storage indices, stale indices could remove the wrong entry. Pages for other users should keep showing their own data and not gain editing side effects.

Beyond the activity, the other places that change are probably the code handling MEDIA_CHOICE_FINISH and upload completion, the delete handler behind the manager dialog, and whatever loads the profile data for a uid. I also need to check that the slot views expose enough state to tell a picture from the add tile.

The test should drive the real flow. It fills two slots through the picker result with real PNG files and waits until each slot stops uploading. Then it finishes and reopens the page and expects two pictures. Next it deletes the first one through the dialog, reopens, and expects one. Finally it opens uid 9103 and expects none of mine. A picture counts as a shown slot whose bg image is not the add tile.